The image-detail thumbnail holder is typed against the trail list item's binding, as are the trail-detail image holders. When the base holder binds an item view, the binding it returns does not match the type the holder declares. Each holder should use the binding generated for its own item layout so that thumbnails and trail images bind correctly.

ImageDetailThumbnailItemViewHolder extends BaseActivityViewHolder with ItemTrailBinding as its binding type. The base class calls DataBindingUtil.bind<B>(view) on the item view and stores the result as B, then sets BR.vm on it. The item view here is the thumbnail layout, not the trail list row, so the binding it gets back is probably a different generated class from the declared B. That means the typed binding field holds the wrong class, and any typed access to it would be wrong. This looks like a copy-paste of the generic parameter, and the two trail-detail image holders have the same mistake.

The fix is to declare ItemImageDetailThumbnailBinding, which probably matches the thumbnail layout's name. I would not loosen B to ViewDataBinding, because that gives up typed access to views. The adapter that inflates these holders needs a check to confirm which layout it uses. A test should bind a thumbnail item and check that the binding's class matches and that vm is set.